The group settings tests check that transferring ownership reaches the backend, but nothing checks muting members. When the owner opens the muted-members screen and adds a student, we need to know that the backend actually stores that student as muted. We also need to know that the muted list shows the student once the owner comes back to it. Please add a test for this case, with the owner muting 李同学. Today a break in the muting flow, either in what is saved or in the list not refreshing, would go unnoticed.

Right now the `open` helper builds `ChatEditGroupActivity`, waits for 王老师 to show, clicks the given entry, and builds whatever activity was started next. It returns only the `Activity`, so the `ActivityController` is dropped. That is enough for the transfer test, which only needs to finish the screen and then ask the backend. The muting flow goes one screen deeper. From the muted list the owner taps `tv_right_title` to reach an add-members screen, picks 李同学 from `rv_members`, and confirms. The list underneath should then show him when it becomes visible again. To act that out I have to build a second started activity, and I have to drive the first one's lifecycle afterwards. That needs its controller.

I'll split the "build the next started activity" part of `open` into its own helper, which I can call from any activity. It will remember the last controller in a field, so `open` keeps its signature and the transfer test stays the same. The test saves that controller right after `open` and before calling the helper again, because the second call overwrites the field. I could have `open` return the controller instead, but that would change the existing test for no benefit. I'm also adding a small helper that GETs a group sub-resource as user 1001, which keeps the backend check readable.

The test should pin down two things. First, after the add screen finishes, the group's `silence` resource holds exactly `"silenceMember":[2002]`, which shows that only 李同学 was sent. Second, after pause and resume on the list's controller, 李同学 appears in the muted list. The refresh probably happens in `onResume` or a similar hook, so the resume is what the test should exercise, rather than building a fresh list screen. Each step that waits on loading or saving should be wrapped in `waitFor`, because loading and saving are asynchronous.